Function keys stamp their detail records with bare numeric detail types: 53 for a refund, 119 for a refund selection, and others. Readers cannot tell what these numbers mean, and they can drift from the codes used elsewhere. The refund key should use the project's named detail-type definitions so the meaning is clear and kept in one place.

Today the refund key builds its RefoundDetail from the clicked key: function code, key text, record number, colour and PGM. Between the key text and the record number it sets DtlType to the literal 53. Nothing at that spot says what 53 is. If the same type is compared elsewhere, as the refund-selection code does with 119, which UpdateRetoureItemTask searches for, the two sites must agree on a bare number. The DTLTYPE class in the define package already holds the shared detail-type definitions, and other keys probably use it for tax-type checks. So I import DTLTYPE and assign DTLTYPE.REFOUND_TYPE in place of 53.

The named constant has to hold exactly 53. Records already stored, journal output, and any code that still compares against the raw number all depend on that value. The same conversion applies across the other function keys, for example loan, absorption, eat-in and totals, and each constant must match the literal it replaces. Any remaining readers of 53 probably still need a look. A simple test should pin DTLTYPE.REFOUND_TYPE to 53 and confirm that a refund detail built by this key carries that type.